The catalog tests cover only the OVA path, where an item is kept unpacked in a folder. Nothing exercises the lifecycle of a published catalog. An admin can publish a catalog, share it publicly, and unpublish it, and none of these steps is checked. The things to pin down are that the subscription URL and token handed out at publish time really serve the catalog's descriptor, that public sharing shows up in the backing bucket's ACL, and that unpublishing withdraws both the public grant and the subscription access. Without coverage, a regression in any of these could go unnoticed.

The catalog test class currently drives a tenant admin's catalog through the running program, but only for the case of an OVA item unpacked in a folder. It also covers restoring and capturing a vApp, plus rules for subscription descriptors and VM names read in isolation. It never runs the publish, share and unpublish endpoints end to end. I want one test that does so using the same helpers, `acmeAdmin()` for a token and `send` for calls that assert a status. I will also widen the class Javadoc so it lists the new scenario.

The flow goes like this. I create a catalog under `/api/v1/core/catalogs/<name>` and put a small `disk.iso` item in it, so the descriptor has something to list. Then I publish with `PUT ?publish`, expecting 201, and read `subscriptionUrl` and `token` from the JSON body. A subscriber does not hold a tenant token. It uses Basic auth with user `vcsp` and the published token, so I build that request by hand with `Base64` and send it through the shared `HTTP` client rather than `send`. I check that the descriptor body contains the catalog's name. I keep that `HttpRequest` so the exact same request can be sent again after unpublishing, where it should fail with 403. A 404 would suggest a different failure than revoked access.

For sharing, I send `PUT ?share` with `{"sharingStatus":"PUBLIC"}`, expecting 200. The observable effect is on the bucket behind the catalog. The test reads it through the S3 endpoint at `/api/v1/s3/<name>?acl` and looks for the `AllUsers</URI>` group grant. This relies on the catalog's bucket having the same name as the catalog, which the test assumes rather than proves. After `DELETE ?publish`, expecting 200, the same ACL read must no longer contain that grant, so I need `assertFalse` imported. That ordering is the edge case I care about most. Unpublishing a catalog that was also shared publicly should drop the public grant, not just the subscription.

Cleanup deletes the items and then the catalog, each expecting 204. The catalog name carries a UUID, so repeated runs do not collide. Other test classes are gaining ACL and tagging coverage at the S3 level, and this test stays at the catalog level, leaning on them only for reading the ACL. The test pins down four things: publish returns a usable URL and token, public share is reflected in the ACL, unpublish removes it, and the old token is refused afterwards.